PaiMessageActivity keeps its own Context field, context3, set to the activity itself and used for the list's layout manager, toasts, and the clear-messages confirmation dialog. It duplicates the context the activity already has access to, and the numbered name is confusing. Sibling classes have the same problem with context2, context4 and getHost3. I want this activity to use the shared context like other screens, with no extra field. Behaviour must not change: loading, error toasts, the "暂无消息" toast, and the clear dialog must work as before. This is part of a wider naming cleanup.

Today the activity declares a field context3 and assigns it to this in the setup method, after ButterKnife.bind and setSlidrCanBack and before clearCurrentActivity. Everything else that needs a Context goes through it. That includes the vertical LinearLayoutManager for the recycler view and the toasts in both the load and clear request callbacks. It also covers the "暂无消息" toast when there is nothing to clear, plus the ConfirmDialog constructor and the three getString calls for its isclear, sure and cancel labels. The field adds nothing, because it always holds the activity itself. The name context3 is also unclear and fits a wider pattern: ForumMessageActivity has context2, RankLowDialog has context4, and WebViewFragment has getHost3.

My fix is to delete the field and its assignment and point every use at context. That is probably the protected Context field BaseActivity already exposes, so I need to check how and when the base class sets it. Half of the uses run inside anonymous callback classes (request onError and response handlers, the OK button listener). A bare field name resolves to the outer instance there, just as context3 did. I could write this or PaiMessageActivity.this instead, but inside the anonymous classes plain this would mean the callback, so I'd have to qualify each one. Using context matches what ForumMessageActivity is moving to, so the message screens read the same way.

The main risk is timing. context3 was assigned explicitly during setup, so whatever sets the inherited context must run before the layout manager is created and before any request can fail. I should check that BaseActivity sets it early in its own onCreate. I also need to check that nothing in these callbacks declares a local or parameter called context, which would silently shadow the field. The request callbacks take request, e and response, so they look fine. A second thing to check is that the inherited context really is the activity and not the application context. A ConfirmDialog themed with R.style.DialogTheme needs an activity context to show its window. The old code passed the activity, so an application context here would change behaviour.

The same cleanup reaches other files. ForumMessageActivity drops context2 in the same way. RankLowDialog renames its own context4 field to context, and WebViewFragment renames getHost3 to getHost along with its one caller. In RankLowDialog the constructor parameter is also called context. That is harmless, because the field is only assigned in initData, but it is worth knowing when reading it. I also want to search the project for any other reference to these old names so the build stays clean.

Nothing in the behaviour should change, so a test should check the same outcomes as before. The recycler view gets a vertical, non-reversed layout manager. A failed load shows the loading_failed toast, sets the footer state to 3, and shows the failed loading view on page 0. A non-zero ret shows the server text. Clearing with no messages shows "暂无消息". The confirmation dialog opens with the localized isclear, sure and cancel strings, and a successful clear empties the adapter.